The chair queue join/cancel code decides whether the target is the local user through the session's local-player accessor. Other room code reads the current user's id from the master info. The chair queue should use the same source, so that "is this me" is decided the same way everywhere in the room.

Right now the code that builds the chair queue request sets `request.targetId` only when `targetId` differs from `getSessionForJoin(chairCtrl).getLocalPlayer().getId()`. When the response arrives, the `ChairQueueEvent` flag for "acting on another player" repeats that comparison through `getSessionForOpt(task.chairCtrl).getLocalPlayer().getId()`. The comment there says the event uses the same comparison as the request. So both places have to switch to `getMasterInfo().getId()` together. Otherwise a self-action could leave `targetId` at its default while the event reports another player, or the reverse.

I could store the "is other player" boolean on the task when building the request and reuse it. That would be a wider change, though, and I only want to swap the identity source. So I keep the two session lookups as they are. Any other callers of `getLocalPlayer()` probably need the same look.

A test should cover two cases. Acting on yourself leaves `targetId` at its default and posts the event with the flag false. Acting on someone else sets `targetId` and posts the flag true.